The order result screen hands the order book a bare numeric code (192, 193 or 194) to pick the lumpsum, big-saving or SIP filter. These magic numbers say nothing about their meaning and can drift from the values the order book actually expects. I want this screen to use the project's shared, named investment-type filter values instead, so the filter codes stay correct and readable. The filter the user lands on must not change.

In the handler that opens the order book, the code checks intOrderStatus. A value of 1 sends a CleverTap "LS" event and puts "investmentType" as 192. A value of 0 sends "BSA" and puts 193. A value of 2 sends the SIP event and puts 194. Any other value adds no extra, so the order book opens without a filter, as the comment above the branches says. The literals duplicate knowledge that belongs in one place. If the receiving screen's codes ever change, this call site breaks silently.

I plan to replace each literal with the matching named value in Constants.InvestmentTypeFilter: INVESTMENT_TYPE_LUMSUM, INVESTMENT_TYPE_BIG_SAVING and INVESTMENT_TYPE_SIP. I also need to add the import for Constants. I still need to check that those constants hold exactly 192, 193 and 194, and that they are ints. A different type would change which putExtra overload runs, and the receiver probably reads the extra with getIntExtra. I am leaving the extra key string, the analytics calls, the branch conditions, the no-extra fallback and the intent flags as they are. A test should pin down, for each status 0, 1 and 2, the exact integer in "investmentType". It should also confirm that no extra is set for any other status.